MyApplication and the heweather bean classes (AqiInfo, BasicInfo, DailyForecastInfo, NowInfo and the others) now live under the com.lu.ashionweather package. Several files, this one among them, still import them from com.lu.weather, so the project no longer compiles. The imports need to point at the new location.

This file imports MyApplication, AqiInfo, BasicInfo and DailyForecastInfo from com.lu.weather and com.lu.weather.bean.heweather. Those classes have been relocated under com.lu.ashionweather, so the old imports no longer resolve. The fix is to point these four imports at the new package. WeatherInfo stays at com.lu.weather.bean.heweather for now, because it has not been relocated, and so do AppConstant and CustomUmShareListener. I'm not adding wildcard imports or aliases, because explicit single-class imports match the rest of the codebase and keep each dependency visible.

This file imports its R from com.lu.news.R. That is unlike most other files, which import com.lu.ashionweather.R, and I'm leaving it as it is. It probably deserves a separate look, but it is outside this fix. The same rename has to be made in the other utility, adapter, widget and view classes that use MyApplication or the heweather beans. Some of them also import LanguageUtils, SharedPreferenceUtils or TrafficInfo from locations that need checking. There is no behavior to unit test here. The real check is that a full build compiles and that the share and widget paths still get their data.